The reaction code does not agree on how "add a reaction" and "remove a reaction" are spelled. The status updater uses one set of operation names, the repository another, and the two also pass Reaction's fields under different argument names. I want one shared add/remove operation type that both sides use, so that reaction toggling builds and behaves the same everywhere.

Right now MessageStatusUpdater switches on ListOperation.INSERT and ListOperation.APPEND, while the repository's updateReaction switches on ListOperation.Add and ListOperation.Remove. Those cannot all be constants of one enum, and INSERT/APPEND read like list-editing terms rather than a reaction toggle. The updater builds Reaction with a third named argument isReacting, but the repository calls the same slot editing, so at least one call site does not match Reaction's real parameter name. I will define the operation as a two-value enum, ADD and REMOVE, in app.sysavex and switch both the updater and the repository to those constants. For Reaction, I will pass count, reacted and the pending flag by position in both places rather than pick one of the disputed names. That is probably the least fragile choice until Reaction's parameter names are confirmed.

The behaviour must not change. ADD adds one to the count and sets reacted to true. REMOVE subtracts one, clamped with maxOf at 0L, and sets reacted to false. The optimistic value carries true as its third argument and is applied straight away. On failure the rollback restores the count and reacted flag read before the call, with false as the third argument, then rethrows. Tests should pin all of this, including REMOVE at a count of 0 staying at 0.